Several identifiers in the game activities are misleading or inconsistent, which makes the code harder to read than it needs to be. The sound helpers take a parameter named like a loaded sound id when it is really a lookup key. The round length variable is misspelled and named after "speed". The font locals use snake_case, and the one called "regular" actually holds Lobster. The vibration helper is called through a numbered name. These should read clearly and consistently across the project, with no change in behaviour.

In the hot potato activity, `stopSound` and `playSound` both take an int named `soundId`. That int is not a SoundPool sound id. It is a key: `playSound` uses it to look up the real loaded id in `soundIds` and to store the stream in `streamIds`, and `stopSound` reads `streamIds` with it. Callers pass `ticTacSoundKey`, `gameOverSoundKey` and `countdownSoundKey`. Naming the parameter `soundId` right next to a map called `soundIds` invites someone to pass a loaded id by mistake. I'll rename it `soundKey` and update the javadoc to match, since the doc already says "Key of the sound".

In the round-start code, `speedMilis` holds a random value from `AppSharer.randomInt(15000, 60000)`. It is used both as the base for the four halving frame durations and as the delay for `timeoutCallback`. It is the length of the round, not a speed, and "Milis" is misspelled. The comment above it already calls it the round length in ms, so `roundMillis` brings the name in line with that. The arithmetic stays exactly as it is: frames at roundMillis/2, /4, /8 and /16, one-shot, and a timeout at the full roundMillis. As the comment says, the timeout therefore fires while the last frame is still showing.

In `onCreate`, `font_regular` is loaded from Lobster.otf and `font_bariol` from Bariol_Regular.otf. Both are snake_case, and "regular" points at the wrong font: the Bariol one is the regular face. I'll name them `lobsterType` and `bariolType` and swap every `setTypeface` use, including the instructions label inside the first-play branch. The hot dices activity and the Tutorial screen load the same fonts under similar or misspelled names, so they should get the same names, which makes the convention consistent across screens.

The game-over path calls `VibrationHelper.vibrate2(getApplicationContext())`, and FilmsRuleDialog calls `vibrate2` as well. The numeric suffix says nothing. I'll call `vibrate` instead, with the method in `VibrationHelper` renamed to match. One thing needs a look before I do this: whether `VibrationHelper` already has a separate `vibrate` with a different pattern or signature. If it does, switching the call would quietly change how the device vibrates rather than just renaming. Every other caller of `vibrate2` in the project also has to be updated, or the build breaks.

The same cleanup applies elsewhere in the same spirit. In hot dices, a local int named `players` shadows the players list and forces `this.players`; that becomes `playerCount`. In ZoneAdapter, `resoutceIdImage` becomes `imageResourceId`. In ManagePlayers, `mAdView` is really a local and becomes `adView`. In FilmsRuleDialog, `separateTitle` becomes `randomTitle`. For each of these I should check that the new name does not shadow a field with the same name in that class. A collision like that would compile but read the wrong value. `adView` in ManagePlayers is one to check in particular, since it is captured by the listener.

The change should not alter behaviour, so the main check is that everything compiles and no old name is left anywhere. If I add a test, it should pin down that the frame durations are successive halvings of the round length and that the timeout equals the round length. It should also confirm that `playSound` followed by `stopSound` with the same key stops the stream that was stored.